AddNewFriendActivity's members injector is typed against two unclear interfaces, bwk and bzm, from the unnamed package. Other injectors use unnamed.MembersInjector and unnamed.Provider, so the injection layer has no single contract, and a reader cannot tell what the injector or its presenter source is. I want this injector, its sibling injectors and the user activity component to use the standard Dagger MembersInjector and javax.inject Provider. The wiring should type-check consistently, and the classes should read like ordinary Dagger injection code.

Today AddNewFriendActivity_MembersInjector implements bwk<AddNewFriendActivity>. It holds a bzm<InviteFriendPresenter> that is passed to its constructor and to the static create factory. The constructor asserts the provider is non-null, and only when assertions are enabled. Both the instance injection and the static injectMAddNewFriendPresenter set instance.mAddNewFriendPresenter by calling b() on that provider. Nothing in the class says what bwk or bzm mean. Their role is only clear from how they are used: one is a members injector and the other a provider.

I am replacing them with dagger.MembersInjector and javax.inject.Provider instead of moving to the unnamed.MembersInjector and unnamed.Provider types some siblings use. The component comments already speak of "get", and standard types are what readers and tools expect. The class's behaviour stays the same: the same field is filled, the null assertion stays, and create still returns a new injector.

This cannot happen in one file alone. UserActivityComponentImpl declares its presenter providers and activity injectors as bzm and bwk fields and passes them into these create methods. Those fields move to Provider and MembersInjector, and the component gains the Dagger and javax imports. The other activity injectors in the user, account, message and common packages switch their imports the same way. The remaining calls to b() on the provider still need a look, to confirm they resolve against the new Provider type rather than only against bzm. A test should build the injector from a stub Provider and check two things. Injecting sets mAddNewFriendPresenter to the supplied presenter, and the static helper does the same.